Several Robolectric test classes each carry their own copy of the same polling helper. Each copy keeps idling the main looper, sleeping 50 ms between checks for up to 600 rounds (about 30 s), until a condition holds, and then asserts that it held. The copies differ only slightly: some have a failure message, some have none, and some tests import the helper from another test class. I want a single shared helper that every test uses, so that the timeout and its behaviour live in one place and tests stop depending on one another.

Right now AccountTest and RegisterFragmentTest each define a private await(BooleanSupplier). AddSensorTest has a package-private waitFor, and AddTapButtonTest has a public static waitFor. Other tests in the sensor and tapbutton packages statically import waitFor from those two classes. All of these run the same loop: up to 600 iterations, each a 50 ms sleep followed by idling the main looper through shadowOf, and after the loop they assert the condition. What differs is the assertion message. The account and register copies pass none, AddSensorTest says "timed out", and AddTapButtonTest says "condition not met within 30 s". This duplication is the problem. Any change to the timeout has to be made in four places, and sibling tests depend on AddSensorTest and AddTapButtonTest just to reach a utility.

I'll put one waitFor in a shared test class, com.calrorex.sensor.Waits, and every test will import it statically. I could instead keep the helper in AddTapButtonTest and point all the other tests at it, as the tapbutton sibling already does. That would extend the cross-test coupling rather than remove it, so I'm choosing a neutral home. The shared version should keep the 600-by-50 ms budget and the looper idle inside the loop. It should also end with a descriptive assertion message, so that a timeout in the account and register tests produces a clearer failure than a bare assertTrue.

In each test I'll delete the local helper and drop imports that are no longer used, such as BooleanSupplier, and Looper and assertTrue wherever nothing else uses them. AccountTest still needs assertTrue, and I still have to check whether the other classes still use Looper. Behaviour must stay the same: the sign-out, logout-failure toast and registration flows should pass exactly as they did, and only the source of waitFor changes.